On the follow-search screen, scrolling a long result list to the bottom makes it fetch again, and every user then appears twice. The list should show each matching user only once, even after the scroll fetch, so the search results can be trusted.

When the user scrolls far enough that difference, meaning totalItemCount minus visibleItemCount, is positive and no greater than firstVisibleItem, the scroll listener sets onLoad and calls searchUsers() again. That request sends the same keyword and no page value, so the server probably returns the full result set again. initListViewContent then calls addAll onto allUserRelPOJOs without emptying it first, which doubles every row. The existing comment even calls this an append, and that is wrong for what the request actually returns. Since onLoad is never cleared, this only happens once.

I could add real paging or drop the scroll trigger. The smallest correct fix, though, is to clear allUserRelPOJOs before adding whenever the response is non-empty, so each answer replaces the rows already shown. I also need to rewrite both comments. The test should follow 20 users, search by a shared name, scroll to the last row, wait, and assert that the list still counts 20.